Two explanatory comments in the list refresh task, one about filtering and one about sorting, run past the project's line-length limit and probably trip the style check. They should be rewrapped within the limit, with the same wording and no change in behaviour.

Inside `ListRefreshTask.run`, two comment blocks each have a first line that probably runs past the line-length limit the rest of the file keeps to. One explains that `listRef.element` is replaced with the filtered list, so the later sort and expiry steps see only kept groups. The other describes the ordering that `CollectionsKt.sortWith` applies. Nothing about the code is wrong. The issue is formatting only, and it is likely to make a style checker complain or to read awkwardly in review.

I want to keep every word as it is and only move the line breaks. Each overflowing word moves down to start the next line, and the rest of that block reflows. I considered shortening or rewording the text, but the sort comment states precise facts: modes 1, 2 and 3, the tie-break order, and null subtitle counted as empty. Paraphrasing could lose or blur them. The executable statements, the filtering, the assignment to `ref.element` and the comparator all stay untouched. No test needs to change. A style or lint run passing is the only thing worth confirming.